ViewModelAccessor is hard to read and maintain because it refers to Kotlin runtime and AndroidX types through short, opaque names: it extends o9.m_2, implements n9.a_2, casts its source to a9.i_2, and falls back to l2.a_2.b. Nobody reviewing it can tell what it depends on, and its doc comment repeats the same unclear name. It should refer to the real library types by their full names, with comments that match. Its behaviour must stay exactly as it is: id 0 returns the source, the other even ids up to 28 return creation extras, and every other id returns the ViewModelStore.

Right now ViewModelAccessor is a no-argument function object that switches on $id. Id 0 returns source unchanged. The other even ids from 2 to 28 treat source as a lazy holder, read its ViewModelStoreOwner, and return the owner's default creation extras when it implements HasDefaultViewModelProviderFactory. If it does not, they return a fixed fallback. Every remaining id, meaning odd, negative or above 28, returns the owner's ViewModelStore. Several of the supporting types go by short names like o9.m_2, n9.a_2, a9.i_2 and l2.a_2.b, so a reader can't see what the class actually depends on.

From how they are used, those names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The sibling iterator-reference classes are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter in the same way, so I'll follow that pattern and write fully qualified names inline. I won't add imports, which keeps this edit limited to the references themselves. The @Override comment that names the interface can go, because the supertype is now readable. I'll also update the class doc and the fallback comment so they name the real types. I won't touch the switch structure or the id ranges. This is purely a naming change, and the grouping of ids is the very behaviour that has to survive.

The main risk is that one of these mappings is wrong. I still need to confirm that a9.i_2 really is kotlin.Lazy and that l2.a_2.b really is the empty-extras singleton, and also check whether anything else still refers to the old names. A test should cover id 0 returning the source as-is. It should cover an even id with an owner that has a default factory and one without, where the second must return CreationExtras.Empty.INSTANCE and not null. It should also cover an odd id and an out-of-range id, each returning the ViewModelStore. Finally, it should check that a non-Lazy source still fails the cast for any non-zero id.